The live photos grid misbehaves in three ways. Reopening the screen from the drawer shows photos left over from the previous visit, because the shared list is never started over. Coming back to a grid that already has its pages asks for a page again. A page that fails to load is never asked for again, so scrolling to the end does nothing from then on. The "no internet" banner on resume also reflects the connection as it was when the view was built, not as it is now. The grid should behave predictably, and a failed load should be recoverable by scrolling.

Today, when the view is built and the device is connected, `HitRequest(page_counter)` runs unconditionally, and the adapter is created over the shared `CommonImagesArray.unlimited_listOfImages`, which nothing clears. A fresh visit from the drawer therefore shows whatever a previous visit left in the list. A view rebuilt on return from a photo fires another request for the current page into that same list. The scroll listener only asks for the next page when `loading` is false, and `loading` is cleared only when `totalItemCount` grows past `previousTotal`. The error listener does not add items, so after a failure `loading` stays true for good and the end of the grid never asks again. `onResume` checks the `isConnected` field, which holds the value read when the view was built.

My fix keys everything on `page_counter`. When it is 1, this is a new screen: I clear the shared list and request page one. Otherwise the view is being rebuilt over pages already loaded, so I leave the list alone and let scrolling ask for more. This probably depends on `page_counter` moving past 1 once a page arrives, and I still need to check that. If it stays at 1 after the first page, a rebuild would clear and re-request, which is wasteful but still correct. For failures I could clear `loading` directly in the error listener. But `onScroll` keeps firing, so the next `onScroll` would request the failing page again immediately, over and over. Instead I set a `failed` flag in `onErrorResponse`. The next `onScrollStateChanged`, which is a real user gesture, clears both `failed` and `loading`. Then the ordinary end-of-list check in `onScroll` retries the same page.

For the banner, `onResume` should call `ConnectivityReceiver.isConnected()` directly, because the connection can change while the screen is paused. The comments on `loading` and in the error listener also need rewording to describe the retry.

The test should open the grid and confirm page one arrives. It should then open a photo, come back, and check the count is unchanged. Next it should reopen from the drawer and check the grid holds a single page. After a failed second page, it should serve the page, scroll away, scroll back to the end, and see the count reach 20. Finally, a reopen whose response is broken should leave the shared list empty rather than holding the earlier items.